Our screens set up their toolbars through a helper with an unclear name, `YogaConstants.init`, imported from a `com.facebook.yoga` package that has nothing to do with toolbars. Call sites are hard to read and easy to misplace. The same setup should be called directly on the toolbar and live in our own core UI package, with no change in behaviour.

Right now `onViewCreated` in `RuleViolationsEmployeeFilterFragment` calls `YogaConstants.init(binding.appBar.toolbar, activity, R.string.employees_filter_filterEmployees, true)`. The toolbar is just the first argument. The same pattern appears in many fragments and in `OpenShiftsFilterActivity`. I want a receiver-style extension in `com.brarorel.brarorel.core.ui`, so the call becomes `binding.appBar.toolbar.init(activity, ...)` with the other arguments in the same order. That keeps the migration mechanical: swap the import and move the toolbar to the receiver.

The new helper has to accept every argument the old one did. That includes the fragments' possibly-null `activity`, an activity passed as `this`, both `R.string` ids and the `args.title` value in `PositionPickerFragment`, and both values of the trailing boolean. Any of these may need an overload. I have to update every call site, including ones in files I haven't opened yet. I'll also grep for leftover `YogaConstants` imports. A test should check that the title and navigation setup come out the same for both boolean values.